A small readability cleanup in NativePickPhotoPage, with no change in behaviour. The lambda parameter `theWaitScreen` in the wait-screen setup reads awkwardly. In the landscape save flow, a temporary variable holds the photo bytes for one use only. Both spots should read more directly.

In the wait-screen block, the code takes the object from host.win.W().o() and, on glThreadController.j, names it `theWaitScreen` before calling p(false) and h(waitTask!!, true) on it. The "the" prefix adds nothing, so I am renaming it `waitScreen`. This is a local lambda parameter, so nothing outside the block is affected. The comment about only touching the wait screen inside glThreadController.j stays as it is.

In the landscapeIdTask finish handler, `photoBytesRequired` stores checkNotNull(host.photoJpg).a() and is then assigned straight to saveLandscapeTask.photoJpg. I am inlining the expression into that assignment. The checkNotNull still runs at the same point, after setIncludeNomediaFile(true) and before the g_2 watcher is built, so a null host.photoJpg still fails there with the same exception. There is no new behaviour for a test to pin down. It is enough to confirm the file compiles and that the save path still sets photoJpg before add(watcherTask).